The easy memory game activity, ZManagerEasy, refers to ButtonSpec and ZMemoryGameResult by their full package path, evrito.vehicle.sounds.toddler.cartoon.game, at every use. This ties the activity to one package name and makes the card-handling code noisy and hard to read. The activity should refer to these classes by their simple names, so it reads cleanly and survives a package rename. Behaviour must not change.

Right now the firstCard and secondCard fields are declared with the fully qualified ButtonSpec type. The click handler builds new ButtonSpec instances with the same long form. The result Intent targets ZMemoryGameResult through the full package path too. None of this changes what the code does. It just clutters the lines and pins the activity to a specific package string. If ButtonSpec and ZMemoryGameResult live in the same package as ZManagerEasy, which the paths probably suggest, the simple names resolve with no import. Otherwise I need to add or check imports at the top of the file, and I still have to confirm which case applies. I also have to make sure no other class named ButtonSpec or ZMemoryGameResult is imported, because that would make the short name mean something else.

I'm choosing plain simple names over a wildcard import or a local alias, because that matches how other types in the file are probably already referenced. The logic stays the same. The first card is recorded when firstCard is null. A second click counts only if firstCard's column or row differs from x or y, and then tries is incremented. The result intent still carries tries, score and game_time. Beyond a clean compile, a quick check is to play a round through to the result screen and confirm the extras arrive unchanged.